QrViewModel, which backs the gate pass QR screen, builds its Compose state through a helper with an unclear name (`c2.MutableStateFactory`). It uses an `Intrinsics` class from the equally unclear `lj` package. Its fields are typed as the concrete `ParcelableSnapshotMutableState` class. It also seeds the saved-state gate pass by passing every `GatePass` field explicitly as null along with a numeric mask. This is fragile and out of step with the other view models being moved to standard APIs. The view model should rely only on public Compose and Kotlin runtime APIs and keep exactly the same initial state and behaviour.

Right now the constructor creates `language`, `status`, `qrBitmap` and `pendingQr` with `MutableStateFactory.mutableStateOf`, which comes from a `c2` package whose purpose is unclear. The fields are declared as `ParcelableSnapshotMutableState`, which is an implementation class rather than the type that callers of Compose state are meant to hold. Null checks go through `lj.Intrinsics`, another unclear package. The gate pass LiveData comes from `savedStateHandle.getLiveData("gatePass", …)`. Its default is a `GatePass` built from sixteen nulls, the value 65535 and a trailing null. Anyone reading that has to trust that the mask means "use every default", and it breaks silently if `GatePass` gains or loses a field.

I'll switch to `SnapshotStateKt.mutableStateOf` and type the fields as `MutableState`, the public interface. Java can't use Kotlin default arguments, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the policy Compose applies by default, so equality and recomposition behaviour shouldn't change. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, and the `checkNotNullParameter` calls stay as they are. For the empty pass I'll call `new GatePass()`. I still need to confirm that `GatePass` exposes a no-argument constructor to Java with every property defaulted. If it doesn't, that has to be added on the class rather than worked around here. I'll leave the fields as raw `MutableState` for now instead of adding generics, which keeps this step narrow. ShopViewModel and ManageUserBottomSheetViewModel are getting the same treatment.

Some behaviour is meant to stay exactly as it is. The saved-state key remains "gatePass", so a pass restored after process recreation is still picked up. The QR bitmap is still generated once in the constructor, so later changes to the pass still won't refresh it. I'm not fixing that here. `qrBitmap` and `pendingQr` both still start as null, `status` starts at `Status.DEFAULT`, and `language` is still read from `preferenceHelper.getSelectedLanguage()` once at construction. Anything that reads these fields as `ParcelableSnapshotMutableState`, such as screens, composables or tests, will need a look, because the declared type is getting wider.

A test should construct the view model with a `SavedStateHandle` that has no "gatePass" entry. It should check that `gatePassLiveData` holds a pass equal to a default `GatePass`. It should also cover a handle that carries a pass, checking that the same object comes back. The test should pin the initial values: `language` matches the preference, `status` is `DEFAULT`, and `pendingQr` is null. It should also show that setting a structurally equal value on a state doesn't count as a change.